The download screen tests each carry their own copy of the code that reads the clipboard's text. MessageMenuTest and LinksTest each define an identical private helper, and SelectionTest inlines the same lookup. The copies should be consolidated so clipboard checks are written once and read the same everywhere.

Right now MessageMenuTest has a private static clipboard() that gets the ClipboardManager from ApplicationLoader.applicationContext. It returns the text of the first item in the primary clip. LinksTest has a byte-identical private copy. SelectionTest does the same lookup inline before its assertEquals on "third\n\nfirst". All three extend ScreenTestBase, which already holds shared helpers such as the cell lookup by message id. That makes it the natural home, rather than a separate utility class.

I'll move clipboard() into ScreenTestBase as protected static. Then subclasses call it unchanged, and SelectionTest's assertion reads clipboard(). The base gains the ClipboardManager, Context and ApplicationLoader imports. The test classes drop the ones they no longer use: MessageMenuTest loses ClipboardManager and Context, and the other two also lose ApplicationLoader. The helper still assumes a primary clip exists, so a test that never copies will still fail with a null dereference, as it does today. Behaviour stays identical, so the existing assertions are the check.